The filter repository implementation and several DAOs and repositories refer to RxJava through unclear names like `i.a.i_2` instead of the real `io.reactivex` types. They should use the standard `Completable`, `Single` and `Flowable` imports, so the code compiles against the filter repository interface and the other filter and work code, which expect real `Flowable` types.

Today `FilterSettingRepositoryImpl` imports `i.a.Completable`, `i.a.Single` and `i.a.i_2`, and `retrieveFilter()` returns `i_2<FilterSettingEntity>`. It is unclear what those names are. The `FilterSettingRepository` interface declares `retrieveFilter(): Flowable<FilterSettingEntity>`, and `RetrieveFilterUseCase` builds its `Flowable` from that method. So the override has to return `io.reactivex.Flowable`, or it will not match. The fix is to change the imports to `io.reactivex.Completable`, `Flowable` and `Single` and change the return type to `Flowable`. Adding a wrapper or adapter would only hide the problem, so I am not doing that.

The same unclear names appear in other files. `JobReadStatusDao` and `RecentSearchDao` need `Flowable` return types. `RecentSearchRepositoryImpl` calls `.N(...)` and `.d0(...)`, which become `.map` and `.subscribeOn`, and `recentSearchDao` becomes a `recentSearchDao()` call. I still need to check that `jobFilterStore.retrieve()` really returns an `io.reactivex.Flowable`. A test should confirm that `retrieveFilter` emits what `fetchFilter` or `setDefault` last put in the store.